The App composable code reaches directly into single-letter fields of runtime and layout types. It assigns the restart lambda into `.d` on `RecomposeScopeImpl`, compares remembered values against `Composer.Companion.b`, and passes `Alignment.Companion.n` and `Alignment.Companion.b` to the column and box measure policies. Code written this way is hard to read and review, and it breaks when those members aren't visible under those names. Neighbouring components are moving to descriptive names. This file should do the same and behave exactly as it does now.

Right now the restart path in `restartApp`'s caller ends the restart group, and when a scope comes back it builds a `Function2` that re-invokes `restartApp` with the same `showMissingNetwork`, `content` and `changed`. It then writes that lambda straight into the `d` field of `RecomposeScopeImpl`. The several remember blocks (reference, effect, info callback, component callback) all follow the same shape. Each one breaks out and reuses the stored value unless the view model or action changed, or unless the stored value equals `Composer.Companion.b`, the "nothing remembered yet" marker. The column layout uses `Alignment.Companion.n` as its horizontal alignment, and the full-size box uses `Alignment.Companion.b`.

The trouble is that none of these names say anything. A reader can't tell from `.b` that it is the empty sentinel, or from `.n` that it is the start alignment. Other files that change alongside this one are already switching their imports to the real `androidx.compose.runtime`, `kotlin` and `androidx.compose.ui` names. Keeping raw field access here would leave this file out of step and tied to member names that probably no longer resolve.

So I'm replacing each field access with the matching named member. The scope assignment becomes a call to `updateScope(block)`, which says what it does and doesn't depend on field visibility. The alignment argument for `columnMeasurePolicy` becomes `Alignment.Companion.getStart()`. The sentinel comparisons and the box alignment become `getCrop()` on `Composer.Companion` and `Alignment.Companion`. `AppRowWithImageKt` uses the same accessor for its box policy, so the two stay consistent. `getCrop()` is an unclear name for both a composer sentinel and a box alignment. I still need to confirm that on each companion it returns exactly the object the old field held. Otherwise every remember block would recompute on each pass, or the box content would move.

I'm not touching the control flow. The labelled blocks, the `!viewModelChanged` and `!actionChanged` guards, and the `!=` identity checks stay as they are. I'm only swapping the operand, because the behaviour has to stay the same. There's one edge case to keep in mind: a remembered value that legitimately equals the sentinel object. That can't happen any more or less than before, since the comparison is still reference inequality against the same marker. The other remember sites in the file, and any other files still reading `.b`, `.d` or `.n`, need a look so that no call site is left on the old form.

A test should pin down that the remembered reference, effect and callbacks survive a recomposition where neither the view model nor the action changes. It should also check that they are recreated when either one does. It should confirm that a restarted scope re-runs `restartApp` with the original arguments. Finally, it should check that the column content is start-aligned and the box content is placed where it was before, which catches a wrong accessor choice.